Our Robolectric tests have no convenient way to exercise the app against a backend that fails. There is nothing to make the stub backend return server errors, and the tests that simulate a device with no network each repeat the same ConnectivityManager shadow boilerplate. Tests should be able to switch the backend into a failing mode, or take the device offline, with a single call from the shared test base.

The shared base class starts a stub BackendServer before each test and stops it after. That server always answers normally. So error-handling paths, such as what a screen shows when a request gets an HTTP 500, cannot be tested. Separately, AccountHomeTest and MaidsWorkTest each get the ConnectivityManager from context(), shadow it and set the active network info to null. I want a serverErrors() helper and an offline() helper on the base class, and those two call sites switched over to offline() so their now-unused imports can go.

For serverErrors() I avoid reworking BackendServer, which other code probably depends on. Instead I stop it and bind a small JDK HttpServer on the loopback address at BackendServer.PORT, so the app's configured URL still reaches it. Its root context answers every path with 500 and no body, and closes the exchange. The teardown still stops the normal server, which serverErrors() has already stopped, so I need to check that a second stop() is harmless. The failing server must also be stopped in teardown, and only when it is non-null, so the port is free for the next test. One risk is the port still being held right after the first server stops; a test that calls serverErrors() and asserts on the resulting error screen would show whether rebinding works.